The side menu's analytics calls use tracker method names that no longer match the renamed tracking API used across the other screens. As a result, the side-menu, get-started, logout and free-ride events are out of step with everything else. These calls should use the current tracker method names so the side menu keeps compiling and reporting the same events consistently.

The side menu presenter still calls the older tracker names. In onResumed it calls trackSideMenuViewed. onSettingsClicked calls trackGetStartedOpened. onFreeRideClicked calls trackLogout before resetting the view with onLogout = true. showFreeRide picks between trackFreeRideOpenedWithMembership and trackFreeRideOpenedWithoutMembership depending on membership.hasPlan(). The tracking interfaces are being renamed project-wide: screen views become show…View or show…, and actions become track… names. I have to follow that here, or this file stops building against the new tracker API.

The mapping I'm using is showSideMenuView, showGetStarted, trackLoggedOut, showFreeMembership and showFreeRides. The membership presenter's free-ride dialog also moves to showFreeRides, so the no-plan branch lines up with it. I'm leaving the control flow alone: the hasPlan branch stays, the session check in onResumed stays, and the resetView call is unchanged. Only the method names move. I still need to check that each new name sends the same event payload as the old one, in particular that showFreeRides behaves the same from both callers. A test should mock the trackers and verify which method each handler calls, including both hasPlan branches.